The Robolectric UI tests for the sales screens repeat the same boilerplate in every test class. Each one re-declares its own text-reading helper, opens the product-by-category picker and taps its children by hand, and pokes at AlertDialog list items, positive buttons and action-bar menu items directly. Products and clients are built with long constructors each time. The shared helper class also uses long fully qualified type names, which makes it hard to read. I want these common steps available from the shared test helpers so each test reads as the user's steps, and new tests for quotes, lists and rules stay short and consistent.

The shared helper class Pantallas already opens the app on a drawer section, starts the next activity, installs fake apps for intents, and types into or clicks inside dialogs. It also saves a Venta through a `venta` helper. What it lacks is everything the sales tests keep rewriting. VentaReglasTest has its own private `texto(View, int)`. Both it and CotizacionTest open `labProducto`, cast the latest dialog to ProductoByCategoriaModal, call `onChildClick` on `listExpandible` once per product, dismiss, and idle the looper. They also build Producto and Cliente objects with a fourteen-argument or five-argument constructor and save them without checking the result. That repetition is the real cause of the noise, so I am moving these steps into Pantallas.

For text, I am adding `texto(View raiz, int id)` next to the other view helpers so the per-class copies can go. For the product picker, `agregarProductos(Activity, int etiqueta, int... filas)` clicks the label, takes the latest dialog, and calls `onChildClick` for each row in group 0. It then dismisses and waits. I cast to ExpandableListView.OnChildClickListener rather than ProductoByCategoriaModal. I do not want the helper tied to one modal class when the same label-opens-picker pattern probably appears with other category modals; that still needs a check. Passing the same row twice, as the current tests do with 0, 0, must keep adding the product twice, so the varargs loop must not deduplicate.

For dialogs, `opcion(n)` performs an item click on the latest AlertDialog's list view, and `si()` presses the positive button. The app seems to show both androidx and framework AlertDialogs, so `si()` checks for the androidx type and otherwise casts to android.app.AlertDialog. If the latest dialog is neither, the cast fails loudly, which is what a test should do. `menu(Activity, id)` wraps `clickMenuItem` from the activity shadow. Every one of these helpers ends with `esperar()`, and I am adding the same call to `elegir`, so callers no longer have to remember to idle the main looper.

For seeding, `producto(clave, nombre, precio, cantidad)` sets cost and average cost to half the price and keeps the rest of the constructor values the tests already use. `cliente(nombre)` saves a client with phone "555". Both throw an AssertionError when `save` returns false, the same way `venta` already does, so a seeding failure shows up at its source and not as a confusing assertion later.

I am also swapping the fully qualified names in `hace`, `venta` and `instalarApp` for imports. I am renaming the dismissed dialog in `abrirApp` to `novedades` and tightening a few comments. None of this changes behaviour: `hace` still subtracts days and formats with FechaFormato's simple format, and `venta` builds the same items, payments and labels. The test classes then need their now-unused imports removed: Dialog, ExpandableListView, androidx AlertDialog, ProductoByCategoriaModal and TextView. They also drop their private helpers and call the shared ones.

As for checks, the rewritten tests are the real ones. The total-with-extra-price test should still show "$120.00" after picking price option 2 via `agregarProductos` with rows 0, 0. The quote and list tests should read the same counts through their `lista` GridView accessors. If `agregarProductos` failed to add the product twice, or skipped idling, those existing assertions would catch it.